When an order is called on the brand screen, the voice announcement always plays with the default voice package, background and pickup sound, even though each order can belong to its own template groups. A store that sets different group names for its orders never hears them when a number is called. The call should play with the voice, background and pickup-sound groups that belong to the called order. If looking those up fails, the number should still be announced and the popup should still appear. A test should check which group names reach the player.

Today the activity observes CallNoObserver.qsQueueNoLD. On a new TAG_GET_ORDER_DETAIL event with a non-blank call number, it calls ZslPlayer.get().playCustomCallNo with the number and the play count, but passes null for all three group names. The player probably falls back to defaults, so per-order template groups never take effect. The group names live on the order's templateGroupName: voicePackageGroupName, backgroundGroupName and orderNumberGroupName. They have to be fetched by order number from the same list endpoint the queue uses.

I'll add a small suspend getOrderDetail to the view model that queries by orderNo and takes the first result. Since it suspends, the observer launches a coroutine in lifecycleScope before calling the player. Any exception from the query gets logged and turns into null names, so the announcement still happens. Passing group names through the call is less fragile than having the player fetch them itself. The order number is taken from the event's third element, so that element probably needs to carry it; that still needs a look. One edge case is the endpoint returning an empty list, which gives null via firstOrNull. The call then plays with defaults, which is fine.

The brand-screen test should configure groupNames on the backend settings and then call an order. I can wrap the player's existing PlayListener by delegation and record the JSON string handed to play. The test parses that string as ZslPlayInfo and asserts voiceGroupName, bgGroupName and takeNoGroupName equal the configured names. The existing checks still hold: the popup shows A301 and closes after the rounds. The fake backend probably needs to learn the settings call and return templateGroupName on queried orders.